Computing a bounding box over a list of points fails when an entry cannot be parsed. It either throws a null pointer exception or indexes incorrectly. Unparseable entries should be skipped, and the box should be built from the valid points only.

The loop in ShareUtils walks pointList, calls parsePoint on each entry, and uses the entry at position index to seed lbx, lby, rtx and rty. Every later entry widens those bounds with Math.min and, probably, Math.max. The seed reads point[index][0] and point[index][1], and the comment says index is 0 there. That only holds because the first entry is assumed valid. If parsePoint returns null, dereferencing point fails.

My fix skips null results. When the skipped entry is the one meant to seed, I advance index so the next valid entry seeds instead. Once index can move past 0, point[index] becomes wrong, since parsePoint returns a single pair. The seed therefore has to read point[0], and the comment needs updating. I prefer this to filtering the list first because it keeps the single pass.

What happens when every entry is null is a separate question. The bounds then stay at whatever they were initialised to, and that still needs a look. Tests should cover a leading null entry, a null entry in the middle, and a list with no valid points.